Importing time from the external collector gives wrong results in several places. For e-learning imports, a batch can be treated as already imported when it is not. This happens when one begin/end pair matches entries in more than one record, or when the batch ends with a begin that has no end. Also, the import window adjusted for one employee carries over to the next employee and to the code that runs after the loop. Separately, an end shift that is followed by later events is missed, so the open record is not split. Each of these should work correctly.

In `isDuplicate`, the code walks the learning entries in begin/end pairs and counts how many pairs find a matching existing entry. The match needs the same activity, the same start time, and either the same duration in minutes or a zero duration. When the last entry has no partner, `duration` keeps whatever value it had, probably the zero it started with, so that lone entry matches any duration. The inner `break` only leaves the scan of one record's children. The outer loop over `extRecordList` keeps going, so one pair that matches in two records increments `matchCounter` twice. Either way the counter can reach the total when some pairs never matched, and the employee is skipped as a duplicate with no audit entry.

My fix has two parts. First, I stop the pair loop when there is no end entry, and I update the doc comment to say the odd trailing entry is not checked. Second, I track a per-pair `matched` flag that also ends the outer loop over records, so each pair counts at most once. I considered deduplicating after the fact, but a flag is simpler and keeps the existing counting. Zero-duration pairs still match any duration on purpose, and the comment keeps saying so. I still need to look at how `matchCounter` is compared after the loop. If it is compared against the full entry count, an unpaired trailing entry could now stop a batch from being called a duplicate.

Next, the per-employee loop passes `start` and `end` into `adjustELEntries`. Since `Date` is mutable, that method probably shifts them in place. The second employee then gets a window already adjusted for the first one, and code after the loop sees the last employee's window. I save the requested values as `reqStart` and `reqEnd` and give each employee fresh copies. After the loop I assign the originals back, so the later unknown-activity cleanup and anything else that reads the window use what the caller asked for. I make copies rather than changing `adjustELEntries`, because its in-place behaviour may be relied on inside the loop by `isDuplicate` and the code after it.

In the event loop, `containEndShift` is assigned fresh on every pass. Only the last event examined decides its value, even though the comment says it should be true once any qualifying end shift has been seen. I make it accumulate with an OR. That relies on it being set to false before the loop, which I need to confirm.

Tests should cover several cases. A learning batch whose single pair matches entries in two records must not count as a duplicate when another pair does not match. A batch with an odd trailing entry must not count as a duplicate just because of that entry. Two employees imported in one e-learning call must each get the requested window, and the window must be restored once the loop ends. An end-shift event followed by a later event must still split the open record.